The deferred suppliers in the homework, withdraw, recommend and student-choice screens implement a single-method interface with an unclear name and an unclear method, `a()`. That makes them hard to read and hard to use. They should implement a clearly named throwing-supplier contract instead, with the same behaviour.

Today `TaskTemplateSupplier` stores a `Ttask.TaskTemplate` at construction. Its `create` factory returns it typed as `io.a.b.a.a.j`. Calling `a()` runs `NewHomeworkActivity.NewHomeworkHelper.access$2300` on the stored template, and any exception propagates. The same shape repeats across sibling classes like `FetchJobTypeCallable`, `RecommendNameLoader` and `WithdrawApplyStringLoader`. So I want to move them all together to `io.reactive.function.ThrowingSupplier`, whose method is `get() throws Exception`. A plain `Callable` would also fit, but the consumers expect one shared functional type, and switching only some classes would break the compile.

Behaviour must not change. The template is still captured once, and the helper runs lazily on each call. The `create` return type changes to the new interface, so every caller that invokes `a()` or holds the old type must be updated. I also need to confirm the new interface exists with exactly that signature. The class comment still refers to `a()`, which probably needs a look. A test should pin three things: creation does not invoke the helper, `get()` returns the helper's result for the captured template, and a thrown exception reaches the caller unchanged.